The novice guide screen cannot be opened through the ARouter router by path, so other modules can't navigate to it without a direct class reference. Like the experience and video play screens, it should be reachable by a stable route path, "/video/guidance".

Right now NoviceGuideActivity is a plain HiBaseActivity subclass with no ARouter route annotation. That means ARouter's compile-time processor generates no mapping for it, and a navigation by path would fail to find a target. Other modules would have to import the activity class, and that couples them to this module. The sibling screens in the same group are being registered as "/video/experience" and "/video/video_play", so the guide screen fits under "/video/guidance". The path has to keep the two-segment form, with "video" as the group.

I'm using the annotation rather than a manual intent or a hand-written registry, because the project already depends on ARouter (VideoActivity uses @Autowired). The activity reads no extras in the part of the code I'm touching, so it needs no @Autowired fields. I still need to check that the module has the ARouter annotation processor and module name configured. A quick check is to navigate to "/video/guidance" and confirm the activity starts.